The message notification detail screen shows its web page with every remote image missing, because network images are blocked for the whole life of the WebView. Images should appear once the page has loaded, so that notification content shows fully while text still comes up quickly.

In MsgNotifyDetailActivity the WebView settings call setBlockNetworkImage(true), and nothing ever clears it. Every page this WebView shows, including pages reached through shouldOverrideUrlLoading, renders without remote images. Blocking images during the first load is a common trick to get text on screen sooner. Here it was never undone, so the content stays visibly broken.

I could drop the block entirely, the way the rider location detail screen now passes false. I'd rather keep the faster first paint and lift the block when the page finishes, so I'm overriding onPageFinished in the existing anonymous WebViewClient. It calls super, then sets view.getSettings().setBlockNetworkImage(false). After that the flag stays off, so pages loaded later show images from the start. I'm also updating the comment next to the setting. A test should check that images appear once the page has finished loading, and on any page opened afterwards.